DetailNetworkLoader imports RxJava's Observable under the unclear alias jh5, and several interactors import it as Observable2. The aliases make signatures harder to read and search. RxJava's Observable should appear under its own name everywhere so types read consistently.

Right now DetailNetworkLoader imports io.reactivex.Observable under the alias jh5, so both mapRequest and load declare a return type of jh5<Response<DetailResponse>>, and mapRequest builds its result with jh5.just. That name says nothing about the type. The detail interactors (LoadNewsDetailInteractor, LoadMovieReviewDetailInteractor, LoadPhotoStoryInteractor) use a second alias, Observable2. These aliases are probably left over from a time when two Observable types lived in the same files. If so, a plain import is enough.

The fix is to import Observable directly and use that name in every signature and every just call. Only the name changes, so behaviour stays the same: mapRequest still wraps createMockResponse(detailRequest.type) in Response.Success. Before dropping each alias I should confirm that no other Observable type, such as RxJava 1's rx.Observable or a kotlinx type, is imported in the same file. A clash there would either break the build or quietly resolve to the wrong type. The existing loader and interactor tests should pass unchanged, and a compile check of every touched file covers the rest.